The instant test result score card does not render correctly. Its second score item sits directly under the fragment's root, but the binding still looks for it inside the inner container. The card should show the health score and the pass/fail counts, and a re-evaluation should show the old and new scores side by side.

The static block in aldb registers both instant_layout_score_item includes, bound at indexes 8 and 9, under the view at index 2. The layout probably now places the item bound at 9 directly under the root (index 0), while 8 stays inside view 2. Because the include table says both belong to 2, the mapping pass probably looks for the second include in the wrong parent. That would leave its binding null or wired to the wrong view, so the card cannot fill in both items.

I will split the registration into two setIncludes calls: one under parent 0 for index 9 and one under parent 2 for index 8. The layout resource and bind indexes stay the same, and so do the IncludedLayouts size of 10 and the sViewsWithIds entries. I still need to confirm that the layout XML really nests the includes this way. The tests should check that the score card shows "80" with "04" and "01" for a 4-pass, 1-fail quote, and shows both "80" and "100" when an old report is compared with a new run.